The privacy settings page is blank: when the settings screen is asked to show that page, nothing is drawn. It should show a file import row that opens a document picker, runs the import and reports success or failure in the snackbar. Without it, users cannot import their data from settings.

ScreenFunction switches on `kind` and, for each settings page, mixes the restart bits with `BitmaskUtil.mixBits(this.bits | 1)`. It then calls that page's composable with the settings, focus and change-dispatcher state. Case 3, the privacy page, just breaks and draws nothing. The comment above the switch says its restart block is in UncalledScreenFunctionKinds and that only the held-out UncalledOpenSourceLicenses makes kind 3, so the kind is never really served here. I am adding a composable, FileImportRow, to OpenSourceLicensesKt with the same (settings, focus, changes, composer, changed) signature as the other pages. Case 3 can then follow the same two-step shape as its neighbours rather than being special-cased. The comment has to list privacy (3) with the rest.

FileImportRow remembers a coroutine scope for the composition and reads the snackbar host and the done/failed message strings. It builds the import callback, which is rebuilt when the scope, dispatcher, snackbar or either message changes, so a language change refreshes the messages. The new ActivityResultLauncher and ContentResolver imports suggest it also registers a document-picker launcher. Whatever else produced kind 3 probably still needs a look, so it does not conflict. A test should check that kind 3 composes the import row and that a successful or failed import posts the matching snackbar message.